Colour values in the mobile app's activities are written as raw hex literals, such as the white used for tab title text. That makes intent harder to read at a glance. The colours should use Android's named colour constants, with no change in appearance.

In CoreTabsActivity, the loop over the tab widget's children finds each title TextView and sets its text colour to 0xFFFFFFFF. That value is opaque white, but the reader has to decode the alpha and RGB bytes to see it. HtmlPage does the same thing with 0x00000000 for the WebView background in two places. I'll switch to android.graphics.Color: WHITE here and TRANSPARENT in HtmlPage. Both constants hold the same int values as the literals, so rendering doesn't change. I'm not moving the colours into resource files, because that would add indirection for fixed values the code already hardcodes.

This file needs an import for android.graphics.Color, and so does HtmlPage. The padding and the loop logic stay as they are. Other files in the project probably have similar literals that still need a look. A test only needs to confirm that the tab titles still render white and the WebView background stays transparent.